The certifications journey test doesn't do what a user does. It jumps to the list with a raw navigation action and calls the list adapter's click callbacks directly. It also drives the add page's view model by hand: it fetches the catalogue, sets the chosen code and posts it under runBlocking, then pops the back stack. So it would still pass if the user page's "see all" button, the list's add row, the organization and certification pickers, the save button or the success dialog stopped working. The test should reach and use every screen through the views a user taps.

Today the test signs in, opens the user page from the profile, and then calls nav.navigate with the user-to-certifications action. On the list page it invokes adapter.onAddClick, onCertificationClick and onDeleteClick as lambdas. On the add page it builds the CertificationAddViewModel through a ViewModelProvider and attaches a dummy observer so the catalogue loads. It then polls in a sleep loop, writes selectedCertificationCode itself, posts with runBlocking and pops back. None of this touches a layout, so wiring faults between the views and these entry points go unnoticed.

The fix is to reach each step through its view. The user page's tertiaryButton opens the list. The add page's organization and certification items open their sheets, and I tap the first option in each sheet's rv_options. The nav bar's btn_right_1 saves, and btn_right on the success dialog confirms it. I considered keeping the view-model calls and only swapping the navigation. That would still skip the sheets, which are where the selected code actually gets set, so I drive them too. I read the chosen id back from selectedCertificationCode after the picks instead of choosing it myself.

Driving the real add page exposes one dependency. The sheets read the certifications LiveData's current value, and that value probably only stays loaded while something observes it. The old test hid this by observing it by hand. CertificationAddFragment therefore needs its own no-op observer tied to viewLifecycleOwner, so that opening the sheet is enough. Without it, the options list would probably come up empty and the test would time out waiting for rows.

Timing is the main concern. RecyclerView rows, including the list's rows and the sheet's options, appear only after layout and after data arrives from the fake server. So I wait with the shared tickUntil helper rather than fixed sleep loops. A small row(id) function waits until a view with that id exists inside the list and then returns it. I use it for btn_add, btn_certification and btn_delete. It returns the first match, which is right for the add row. For the card buttons it works because the user probably has exactly one certification at that point. After save I wait on saveSuccessEvent before touching the dialog, because the post is asynchronous. After confirming, I wait until mine() holds exactly one entry, since the list reloads in the background.

Several things must be pinned down. The add page opens from the add row. After the success dialog, the current destination is the certifications list rather than something the test popped to. The list then holds one certification with the picked id. Tapping the card reaches certificationDetailFragment. The delete button plus dialog confirmation empties it again. The detail, edit and image steps in the middle of the test already go through views and stay as they are.

The imports change to match: the UserFragment, CertificationAddFragment and CertificationAddBinding types, RecyclerView, and tickUntil replace ViewModelProvider, CertificationAddViewModel and runBlocking. The sibling tests for user edit, my dive sites and settings navigation are being moved the same way, away from direct navigate calls and view-model pokes. I'll keep this file consistent with that style.